The listeners that copy a text view's contents to the clipboard and show a "copied" toast do not all call the shared clipboard utility the same way. This Bangla click listener uses `copyWithToast`, while `TextClickListener` uses `copyAndToast`, and other listeners use yet other names. The file even carries a comment warning people to check which method a block calls before moving it between files. I want every copy-to-clipboard case here to use the same call as its sibling listeners. Copy blocks should move freely between files, and no one should have to track which spelling each file expects.

Right now every copying case in this `onClick` switch does the same thing. It takes the `bt45` activity and looks up a `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)`. Then it passes one of the activity's text views to `ClipboardCopier.copyWithToast`, along with the manager, the activity, the Bengali "copied" message (the same text the other listeners spell out literally as কপি করা হয়েছে) and `Toast.LENGTH_SHORT`. The cases differ only in which field they copy: `textViewA0`, the letter views W through Z, S through U, L through R, and C, V and D. Every copying case in the file goes through `copyWithToast`.

The trouble is not behaviour but naming. The comment near the first case says it outright: this file uses `copyWithToast` while `TextClickListener` uses `copyAndToast`, so a block can't simply be moved from one to the other. The other listeners changing alongside show the same split. `TextCopyListenerC` also calls `copyWithToast`, `StatusCopyAltListener` calls `copyTextAndToast`, and `MixedToastListener` calls `ClipboardHelper.copyWithToast` from a `util` package. All of them are converging on one `copyAndToast` name. As long as this file keeps its own spelling, it remains the odd one out.

I am switching each call to `ClipboardCopier.copyAndToast` and keeping the arguments as they are: the same text view, the same manager lookup, the same activity as context, the same message and duration. `copyAndToast` already exists, since `TextClickListener` uses it, so I don't need a new method. I could instead keep `copyWithToast` and have it delegate, but that keeps two names for one operation, and that is exactly what the comment complains about. I also won't fold the repeated manager lookup into a helper in this step. That would make this file's blocks look unlike the sibling listeners again, which defeats the goal of making blocks interchangeable.

The main thing to confirm is that `copyAndToast` takes the same parameter list and does the same work as `copyWithToast`: set the clipboard from the text view's current text, then show the toast with the given message and length. If the two differ, for example in the clip label or in how an empty text view is handled, this rename quietly changes behaviour, so I'll compare the two bodies before relying on it. The manager is still fetched on every click and cast to `ClipboardManager`, which stays as before.

Once nothing calls `copyWithToast`, `ClipboardCopier` probably no longer needs it. Whether it can be removed depends on the remaining callers across the project, which still need a look. The comment about the two method names also stops being true once this file uses `copyAndToast`, so it should be revisited rather than left to mislead the next reader. Cases in this switch that don't copy anything are not part of this change.

A test should click through each copying case of this listener and check two things. The clipboard's primary clip should hold the text of the expected view: `textViewA0` for its case, `textViewW` for case 12, `textViewX` for case 13, `textViewL` for case 0, `textViewM` for case 1, `textViewO` for case 3, and so on. A short toast with the Bengali "copied" message should also appear. Running the same assertions before and after the rename pins down that the switch to `copyAndToast` leaves what users see unchanged.